The delete-item dialog for self-measurement items uses local variable names that mislead readers. The record count is called `recordNo`, which reads like an identifier rather than a total. The decremented sort position is called `setName`, which suggests a name rather than an order. I want these renamed to say what they hold, so that later maintainers don't misread the sort-order update logic. Behaviour must not change.

In the dialog's setup, `database.countSelfMeasurementRecords(oldName)` returns how many self-measurement records belong to the item, and that result is stored in `recordNo`. It is then shown through `recordCount.setText("" + recordNo)`. Later, in the click handling, `Integer.parseInt(vPartSortOrder) - 1` is stored in `setName` and zero-padded with `%09d` to build `newRSortPart`. Neither name matches its value. One is a total, the other is the item's new position after shifting down by one. I'm renaming them to `recordTotal` and `newOrder`. This fits the similar cleanup going on across the other dialogs, such as `dateParts` and `hour`/`minute`.

This is purely local renaming. The string concatenation stays, because passing the int directly to `setText` would be treated as a resource id, as the existing comment says. The padding format and the minus-one arithmetic stay identical. Each variable is used only inside its own method, so nothing outside needs to change. A quick check should confirm that the dialog still shows the same count. It should also confirm that deleting an item still rewrites the padded sort keys exactly as before, for example "000000004" to "000000003".